The pickup search screen for order type 2 leaks resources. Every time it posts a search request, the HTTP client's connection manager stays open. If a read fails, the response reader is never closed either. The screen also asks for its database helper while the activity object is still being built, before the activity is properly set up. These should be fixed so that repeated searches and failed network calls do not pile up open connections. The database helper should also be obtained at a safe point in the activity's life.

Right now the request method calls `client.execute(post)` and wraps the response content in a `BufferedReader`. It reads lines into `result` and then calls `reader.close()`. If `execute` or `readLine` throws, the close is skipped. Nothing ever calls `client.getConnectionManager().shutdown()`, so every call leaves a client's connections live. I'll nest two try/finally blocks. The inner one closes the reader. The outer one shuts down the connection manager on both the success path and the exception path. `return result` sits inside the outer try, so shutdown still runs after the value is computed. The exception still propagates to callers unchanged, which keeps their handling the same. I'm not touching the platform-default charset decoding.

`dbHelper` is a final field, and its initializer passes `this` to `OpenHelperManager.getHelper` during construction, before `onCreate`. I'll make the field non-final and assign it right after `super.onCreate(bundle)`. That puts it ahead of `inflateContent` and anything else in `onCreate` that might touch the database. I still need to check whether any code reads `dbHelper` before `onCreate`, and whether a matching `releaseHelper` exists in `onDestroy`. A test should check that the connection manager is shut down and the reader closed after both a normal response and a thrown IOException. It should also check that `dbHelper` is non-null once `onCreate` has run.